The repository factory classes in the data layer use the opaque types en.a_2 and fm.b for their provider dependencies and their factory contract. This makes them hard to read and to wire. They should use the standard injection Provider and Dagger's Factory so the DI types are recognizable and consistent.

NotificationsRepositoryModule_ProvideNotificationsRepositoryFactory implements fm.b. It holds its module and a remoteProvider typed as en.a_2, both final and set once in the constructor. Per its comment, get() builds a new DefaultNotificationRepository on every call. The names a_2 and b are unclear, though their roles are clear from use: a_2 is the thing whose get() supplies the NotificationRemoteDataSource, and b is the factory contract. Mapping them to javax.inject.Provider and dagger.internal.Factory states that role directly.

The same swap is happening in the sibling factories (email, social, present, user, agreement, and the activity-module variants), so this file should follow the same pattern. I am changing only the imports, the implements clause, the field type and the constructor parameter type. The module field, the non-caching get(), and the still-needed app.di7.d_2 import stay as they are. Any callers that construct this factory with an a_2 still need a look, because they must now pass a Provider. A test should confirm that two get() calls return distinct repository instances built from the given remote provider.